In Robolectric tests, view models keep reading the Application from whichever test first created them. A later test's preferences and network setup are therefore ignored, and tests leak state into each other. Each test's view models should see that test's own Application, the same way they do in the app.

TestServer.start() is the shared setup that tests call. It lazily starts a single StandInServer on port 0 and keeps it in a static field, then fetches the current test's Application from RuntimeEnvironment. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a static singleton in its private sInstance field, and that singleton holds the Application it was first built with. View models created through the default factory in later tests probably get the first test's Application, along with its preferences and network, rather than their own.

The least invasive fix is to clear sInstance by reflection each time start() runs, so the next getInstance call rebuilds the factory around the current Application. The alternative would be to pass an explicit factory at every ViewModelProvider call site, which touches production code only to serve tests. The reflection can throw NoSuchFieldException or IllegalAccessException, so I'll widen the existing IOException catch to include ReflectiveOperationException and rethrow as IllegalStateException. That way a lifecycle upgrade that renames the field fails loudly instead of silently going back to leaking state. The reset has to run on every call, not only when the server is first created. A good test runs two tests in sequence that set different preferences and checks that a view model in the second one sees the second test's values.